On the start menu, the Start button sometimes ignores a tap. When the app's content sits below a bar at the top of the screen, a tap near the button's lower edge shows the pressed image, but releasing it does not start the game. The button behaves as if the finger had slid off. Any release inside the button as it appears on screen should open the game, wherever the content is placed on the screen. The same mismatch can affect the in-game tappable images, so taps there should count the same way.

In ImageButtonClass, the ACTION_UP handling decides whether a release counts. It builds a Rect from getLeft(), getTop(), getWidth() and getHeight() and checks it against event.getRawX() and getRawY(). Those two sides use different frames. The left and top values are relative to the view's parent, while the raw coordinates are screen coordinates. The two agree only when the parent starts at the screen origin. With a bar above the content, the parent-relative rectangle sits higher than the button really appears. A release in the bottom strip of the button then falls outside the rectangle, and the start action for id 1048576 is skipped. MyImageView has the same construction and the same flaw.

There are two ways to put both sides in one frame. One is to compare getX()/getY() against a rectangle from 0,0 to width and height. The other is to keep the raw coordinates and move the rectangle onto the screen with getLocationOnScreen. I'll do the latter in both classes. It changes only the rectangle, keeps the existing comment's intent about sliding off the button, and leaves the per-id branching untouched. I'll update the comments to say the rectangle is on the screen, as the raw coordinates are.

The test for this has to force the two frames apart, or it proves nothing. The plan is to give android.R.id.content a top padding of 48, then measure and lay out the root at 1280 by 720. Next, find the button's screen location and dispatch DOWN and UP through the root, 10 pixels above the button's lower edge and centred horizontally. With the old parent-relative rectangle, that point lies outside. With the screen rectangle, it lies inside. The test then asserts that the next started activity is MainActivity.

In the same test class, the Back check on a fresh StartActivity currently calls onKeyDown directly. I'd rather send a DOWN and an UP through dispatchKeyEvent, so the test follows the path a real key press takes and does not depend on which handler the activity uses. It should still find the exit dialog showing and the activity not finishing.